The DXF export is out of step with the shared helpers the other exporters and the calculation tools now use for display-unit conversion, version text and point distance. It probably no longer builds as a result. Its LAYER table also writes each layer's line weight under group code 6, which is the linetype name, so CAD programs read a bogus linetype. I want the DXF export to build again and to convert coordinates the same way as the other exports. Each layer should carry a valid linetype name taken from its line type.

DxfWriter puts AppHelper.versionName into its 999 comment. It converts each record's coordinates with NumberUtils.toDisplayValue, swapping Dy into DXF X and Dx into DXF Y, and it gets a two-vertex circle's radius from p1.distanceTo(p2). Elsewhere, PointExporter and the two-point and one-point tools have moved to NumberUtils.toDisplayUnit, where they used round, toDisplayValue or a GeoCalc import. The DXF writer should use the same call so its coordinates match the CSV exports. The old names in this file probably no longer exist, so I'll move it to AppHelper.version and the point's distance method too. I should still confirm both names on those classes before relying on them.

The layer table has a real bug. It passes sanitize(layer.lineWeight) to group 6, but group 6 is the linetype name, and a weight is not a name. I could sanitize a different string field. But lineType is the field that holds the meaning, so I'll map it to a DXF linetype name through a small helper. That helper needs to return a name the LTYPE table actually defines, and it should fall back to a default for an unknown value. Otherwise the file references a linetype that doesn't exist. I still need to check what the LTYPE section in this file declares.

Nothing else should move. The X/Y swap stays, the %.5f group 10/20/30 format stays, and the two-point circle keeps the mean z as its elevation. A test should check the 999 line against the app version. It should check that each layer's group 6 value is a declared linetype name. It should check that a record's coordinates come out swapped and converted to display units. It should also check that two vertices at (0,0) and (3,4) give a circle of radius 5.